Submitting an order from the cart currently hands the payment screen an order id list with a stray leading comma (",12,13" instead of "12,13"). That can break payment for the combined orders. Also, the submit-order total for a single item priced with cents, such as 本地小油菜 at 6.55, should show the cents ("￥6.55") rather than dropping or rounding them.

When several orders are created together, the submit screen probably builds the order_id extra for PaySelect by adding ",id" for each order, starting from an empty string. That leaves a leading comma, and the test currently pins that broken form. The fix is to join the ids so the separator goes only between them, giving "12,13". Trimming the first character afterwards also works, but it is brittle if the list is ever empty. A single order should come out as a bare id. Whatever PaySelect does with the string, and the order-detail lookup by id, probably need a look to confirm they expect the clean form.

For the price, going from EventDetails' 去结算 to SubmitOrder seems to pass the price, or compute tv_shopping_zongmoney, in a way that can lose the fractional part. I want the total formatted from the decimal value with its cents intact. The test opens good 11, waits until the title reads 本地小油菜, taps ll_event_qujiesuan, builds SubmitOrder from the started intent, and asserts "￥6.55". The expected order_id in the earlier test changes to "12,13".